The Lottie status-page listener refers to Lottie's task type and its remove-failure-listener method by unclear one-letter names, and uses the task type without a type argument. The code should use Lottie's public, readable API names, so it builds against the library as published and is easier to maintain.

Right now LottieAnimationLoadedListener holds its task as a raw L and, in onCompositionLoaded, calls lottieTask.e(failureListenerRef.element) before showing lottieView and setting repeatMode to RESTART. The name L and the method e say nothing about what they are. The same short names (L, H, o and their a, b, e, f methods) appear in sibling listeners and snippet views that are being moved over at the same time. I'll type the field as LottieTask<*> instead of a raw type. The wildcard is right because this listener only removes a listener and never reads the result. I'll call removeFailureListener by name. I won't add a wrapper or alias for the old names, since that would keep the unclear names alive.

The behaviour should stay the same. The ref is still read at call time, so a failure listener assigned after construction is the one that gets removed. failureListenerRef.element can be null. LottieCompositionListener returns early on null, but this class passes the value straight through, so whether the task accepts null still needs a look. A test should check that after onCompositionLoaded the listener currently in the ref no longer fires on failure, the view is VISIBLE, and repeatMode is RESTART.